When I delete the current image in the full-screen image viewer, the file is removed but the pager keeps showing stale pages. Deleting the last image should close the viewer. Opening the viewer without extras should also work instead of failing.

Today deleteImage in ShowImageActivity asks the rate manager to delete the file backing imageFiles at currentPosition and then does nothing else. The imageFiles list and the pager adapter still hold the deleted entry, so the user can swipe back to it. Later actions such as sharing can also point at the wrong file. Separately, when the activity starts without extras, the else branch sets only startPosition. That leaves from unset, so the later from.equals("saved") check has nothing valid to compare. Defaulting it to "another" matches the default already passed to getString.

After deleting, I re-query the list from the same source the activity was opened from: listImages for "another", otherwise listSavedImages. Then I call notifyDataSetChanged on pagerAdapter. This is simpler than removing one index by hand, because the storage lists are sorted and this keeps the viewer consistent with disk. If the list comes back empty, I finish the activity. The adapter probably needs its count to read the current imageFiles, which I still need to confirm. ShowVideoActivity needs the same treatment. Tests should check that the adapter count drops after a delete, that a following share sends the right file, that deleting the last item finishes the viewer, and that launching with no extras works.